Exported log archives from LogExporter come out wrong in two ways. First, a file whose name starts with "agora-rtc" and also contains ".dmp" is collected twice, so the same entry is written twice into the zip. Second, when a collected item is a folder, its contents do not get into the archive, so whole sets of logs go missing from feedback bundles. The archive should list each file once, and it should hold a folder's files under that folder's name. Streams should also always be released, even when writing fails partway.

Right now the collection loop runs several independent checks on each file. If a name starts with "agora-rtc", the file is appended to compressFiles, and the ".dmp" check appends it again. The existing comment even says a file that passes more than one test is listed more than once. When the zip is built, every non-null element of resFileList that still exists becomes a flat ZipEntry named by file.getName(). A second entry with the same name probably makes ZipOutputStream throw a duplicate-entry error. Because any exception sets zipFile to null, one overlapping file can sink the whole export. Directories are handled badly as well: the code opens a FileInputStream on a directory, which fails and also nulls the result.

For the duplicates, the smallest fix is to skip adding a file that compressFiles already contains. I'd rather do that than restructure the checks into an else-if chain, because the earlier onlyLive branches may already have added the same file, and a contains check covers every path. The list is small, so a linear contains costs nothing worth worrying about. I'll rewrite the comment so it says each file is listed once.

For directories, I'll move entry writing into a recursive helper. It takes the stream, the file, the entry name and the shared buffer. For a directory it walks listFiles() and appends "/" plus the child name to the path. It guards against a null return from listFiles(). Empty directories produce no entry, which is fine. Ordinary files keep exactly the current behaviour: put the entry, then copy the bytes until read returns 0 or less. The input stream is now closed in a finally block. The outer zos and fos get nested try/finally blocks so both close even if zos.close() throws. The existing catch still turns any failure into a null return.

A test should zip a directory that holds a file whose name both starts with "agora-rtc" and contains ".dmp". It should check that there is exactly one entry for that file, and no duplicate-entry failure. It should also zip a folder with nested files and check for entries like "folder/child" and "folder/sub/leaf". Finally, it should confirm that plain files still appear at the top level under their own names.